Each screen in the merchant app hard-codes its own server URL for posting requests, and the copies disagree: different hosts, some http and some https. Requests can hit the wrong backend, and moving servers means editing every screen. All screens should use one configured endpoint.

Right now FragmentVerifyWashCard posts the wash-card verification request (DataPackage.getShopYanYong(mVerifyNO, 1)) to a literal URL written inline in the mHttpClient.post call. The login, business center, free list, pretty list and shop money screens each do the same with their own literal. The literals differ in host and in scheme, so screens can end up talking to different servers. I want a single shared constant that every caller reads: REQUEST_SERVER_URL in com.meldelin.IConstants. That is better than a per-screen field or a string resource, because the same value has to reach every fragment, including the new FragmentVictory.

In this file the change is small. I import IConstants and pass IConstants.REQUEST_SERVER_URL in place of the literal. The payload, the progress dialog and the JsonHttpResponseHandler callbacks stay untouched. I need to make sure IConstants actually defines the URL. I should also search for any remaining StoreJson.ashx literals so no screen is left pointing at a different host. A test could check that the constant is non-empty and that requests go to it. The startup test should still pass, since it checks that the login screen shows and that the version is logged.